The table adapters and migrations get referenced table names through FlowManager's terse, unclear `h(...)` call. That makes the schema and migration code hard to read and maintain. They should use a clearly named table-name lookup instead. The generated SQL must stay exactly the same.

Right now `getCreationQuery` in SetListPartConfig_Adapter builds its CREATE TABLE statement by splicing in `FlowManager.h(SetListEntry.class)` as the foreign-key target. The other adapters, such as Part, Lyric, Recording, Chapter, SetListEntry and Performance, do the same. So do the migration classes in TracksDatabase, which resolve table names for `addColumnSafe`. The name `h` says nothing about what it returns. The intent is to use `FlowManager.getTableName(...)` everywhere instead. It makes clear that the returned value is the quoted table name being concatenated into SQL.

This is a pure rename at every call site. The column list, AUTOINCREMENT key and `ON UPDATE NO ACTION ON DELETE NO ACTION` clauses stay untouched, and nothing cascades. FlowManager itself probably has to expose `getTableName` with identical behaviour. Any remaining `h(` callers in files I haven't edited still need a look. A test should compare each adapter's creation query against the previous output and check that the migrations still target the same tables.